When a user adds a brand to a Trip Talk post, the add-brand screen shows the general brand fragment, which is built for browsing brands and not for picking one to attach to a post. The screen should offer a brand search so users can find and select the brand they mean.

TripTalkAddBrandActivity hosts a fragment in the R.id.fragment_brand FrameLayout. In addBrandFragment it creates BrandFragment.newInstance() and adds it through a FragmentTransaction. That reuses the brand browsing screen, so picking a brand for a post goes through the wrong interface. A search-oriented fragment, BrandSearchFragment, probably already exists in the brand package with a matching newInstance() factory. The fix is to swap the import, the field type and the factory call. The field keeps its name, brandFragment, so the rest of the activity does not need to change.

I still need to check that BrandSearchFragment is a support Fragment, because the transaction uses getSupportFragmentManager(). I should also check that any callback BrandFragment used to return the chosen brand to this activity has a working counterpart in the search fragment. Otherwise selection silently stops working. A test should open the add-brand screen, confirm the search fragment sits in fragment_brand, and confirm that choosing a brand still reaches the activity.